The second wallpaper grid adapter is out of step with the shared helper, the wallpaper model and the item-click listener, which now use different method names. The other wallpaper adapters have already been brought in line, but this one still calls the old names, so it no longer builds. It should call the current APIs and behave exactly as before.

Right now, when `WallpaperAdapter2` binds a wallpaper row, it builds the thumbnail URI from `helper.getImageUrl(...getImageThumb(), orientation)`. Liking or unliking a wallpaper reports the result through `helper.showMessage` on the holder's `rootLayout`. A tap on the image calls `clickListener.onItemClick`. The sibling adapters, `WallpaperAdapter` and `PagedWallpaperAdapter`, now call `clickListener.onPage`, and their feedback goes through `showSnackBar`. That tells me the listener interface and the helper's messaging method have probably been renamed. The helper's URL method is probably now `getWallpaperUrl`, and the model's thumbnail getter `getThumbnail`. This adapter is still on the old names, so I need to move it to the current ones.

I am renaming the calls, not adding compatibility aliases back to the helper, model and listener. Aliases would leave two names for the same thing, while the sibling adapters have already moved to the new names. The behaviour should stay the same. `liked` and `unLiked` still read `holder.getAdapterPosition()` when the click happens, still call `favoriteDb.insertFavorite` and `deleteFavorite`, and still use the `added_to_fav` and `removed_from_fav` strings. I still need to check that every implementer of the click listener defines `onPage`. I also need to check that `getWallpaperUrl` handles orientation the way `getImageUrl` did.

A test should pin three things. The image URI is built from the thumbnail and the orientation. A tap hands the current adapter position to the listener. Liking or unliking updates the favorites store and shows the right snackbar text.